On the quick-login one-key screen, calling show twice in a row on the login sheet with the same tag does not reliably leave exactly one sheet. The second call misses the add that is still queued. Repeated calls should show one sheet, and the screen must not break.

Each login sheet overrides show to guard with !isAdded() and a findFragmentByTag(tag) check. This applies to CommonLoginSJJFragmentDialog, SYSJJLoginFragmentDialog, OnekeyPrivaceDialog and SYLoginFragmentDialog. The problem is that manager.executePendingTransactions() only runs after the check, inside the branch. On a second back-to-back call, the first add is still queued. So isAdded() is false and the tag lookup returns null, and the guard passes. The pending add then executes, and the same instance is added again. That probably throws on commit, or it stacks a second sheet.

The fix is to run executePendingTransactions() before the check, in all four overrides, so the guard sees the queued add. I am keeping the guard itself and the differing commit styles as they are. The test builds OneKeyLoginActivity with the sjjFastLogin extra and calls show twice with the same tag. It then idles the main looper and asserts the sheet is added, with no exception along the way.